When connecting to chat fails on the first attempt with a non-socket error, such as a login failure, the user sees no error message. Only a failure on the retry gets reported. Every connection failure should reach the specific error handling so the user is told what went wrong.

Right now connectClient calls createClientAndSubscribe and, on a SocketTimeoutException, tries once more. Any other exception from the first attempt is caught by the generic Exception clause and wrapped in a new Exception. The caller in doInBackground has typed catch clauses, such as LoginException, that set an error message for the user. A wrapped exception never matches them. It falls through to the generic clause, so no toast appears, as the existing comment admits. The retry's own failure escapes unwrapped, which makes the behaviour inconsistent.

The simplest fix is to rethrow the caught exception as it is instead of wrapping it. The method already declares throws Exception, so the signature stays valid. I could instead unwrap the cause in the caller, but that spreads the problem. The comments in both places need updating to match. The other catch clauses between the first try and the timeout clause are not visible here, so I should check that nothing else depends on wrapping. A test should make createClientAndSubscribe throw LoginException on the first call and assert that the LoginException clause in doInBackground handles it and sets the error message.